On the My Information edit screen, a satellite GPS fix whose address lookup fails (for example, when the server is unreachable) still leaves the GPS row selectable. Picking it would save a location with no address. The GPS row should stay unusable until an address actually resolves for that fix.

Right now, when a GPS fix arrives and we are not in developer mode, MyInformationActivity stores msg into dingweiGPS straight away and only then sends the geocoder request. On status 0 the formatted_address is appended. But if the request never succeeds, dingweiGPS already holds a bare fix. The row's selection check probably looks at dingweiGPS, so it treats a fix with no address as valid. The fix is to stop writing msg early and to set dingweiGPS to msg plus the address only inside the status-0 branch. That way an empty or missing dingweiGPS means no usable address. I prefer this over checking the GPS row's text at selection time, because dingweiGPS is the value that gets used. One thing I still need to check is whether a failure path that restarts location leaves an older value in dingweiGPS.

For the test, I open 更多, then the information page, then 编辑. I set location.type to 61 and take the server down. Then I tap the add control and wait for the "GPS坐标解析失败,请重新点击" toast. Tapping the GPS row should now show "地址无效无法选择". The test ends by cancelling the dialog.